The editor has several loose ends. A photo taken only for the background is treated as if a screenshot had been added. After saving a picture, the text fields' cursors stay hidden. A failed save leaves the progress dialog up and tells the user nothing. Frames loaded from the server change the frames list behind the dialog's back. Tapping a server frame freezes the UI while the image downloads. Each of these should behave correctly so that saving and choosing frames are predictable and responsive.

In onActivityResult, the ACTION_TAKE_PHOTO_S case sets isScreenshotAdded on every successful capture. That is only right when akoJeZaTelefon holds, which probably marks a photo taken for the phone screen rather than the background, so I gate it on that flag. In the save path, setTransparentBgAllEditTexts hides each EditText's cursor for the capture. The loop over ids below 995 that restores the fields never turns the cursor back on, so it now does. The save's catch block only prints the stack trace. I dismiss pDialog there and toast "Picture not Saved", since otherwise the progress dialog spins forever. I also close the cursor in the media-path helper once the path string has been read.

The frames parse adds to mProductArrayList directly. That list backs adapter1 in the frames dialog, and the parse probably runs off the UI thread. Mutating an adapter's list there without notifying it risks inconsistent-state crashes. I build the Product first and post both the add and notifyDataSetChanged to the UI thread. Posted runnables keep their order, and adapter1 may still be null if the dialog was never opened. If frame-url is shorter, the JSONException path still keeps the entries posted before it.

PhoneTemplateClick_FROM__SERVER now downloads on a worker thread. That means the tap returns with the dialog still open. The tests must reflect this: after the tap the dialog is still showing, then once it closes the special frame carries the downloaded colour.